Notification ids are written as bare numbers (1, 2, 3, 6, 7, 8 and so on) wherever a push is cancelled or dispatched. That scatters the meaning across pagers, activities and the push router, so one mismatch silently leaves a notification uncleared. Every site should use the same named ids.

Right now the schedule pager cancels notification 7 once the new schedule list loads. The patient pagers cancel 2, the chat manager cancels 3, and the add-number pager cancels 1. On the receiving side, PushActiivty and RecordChatActivity switch on those same literals, and PatientFriendsDetailActivity compares nofityId with 6. Nothing ties a cancel call to the push type it is meant to clear except that the numbers happen to agree. Only a comment tells a reader that 6 is the reply id.

I'm replacing each literal with the matching named constant on BasePushResult: newScheduleId, newPatientId, newMsgId, addTypeId, newReply2Id, robSingleId, newReply3Id and newReply4Id. The switch statements need these as compile-time constants to be valid case labels, so they probably have to be static final ints. Their values must stay exactly what the literals were, otherwise notifications posted elsewhere won't be cancelled. Any other call sites that still use raw ids need a look. A test should check that each constant equals its old number and that a schedule load cancels the same id that a schedule push posts.